The login panel's code is hard to read because its local variables have meaningless one- and two-letter names. The shared counter copy is called `ci`. The server parameter being read is `se`. The four layout points are `t`, `u`, `v` and `w`, so you cannot tell which point belongs to which field or button. Anyone changing the login layout or the server list has to trace each letter back to its use. The panel's behaviour must stay exactly as it is, and the names should say what each value holds. Other classes are getting the same clean-up.

The panel already works, so this is a readability pass that must not change behaviour. In the constructor, `AppState.counter` is copied into a local `ci`. It is incremented and written back only when `BufferedPanel.instanceCount` is non-zero. `loadServers` copies the same counter again. It then reads parameters built from `strings[5]` plus an index starting at 1. It stops on a null or blank value, adds each server to `serverChoice`, and leaves after the first one whenever the counter is not 0. `layoutContainer` fetches four points from `Settings`, works out scale factors from the background image, and hands each point to `placeComponent` or `placeButton`.

The names don't carry that meaning. The clearest guide is the call site at the bottom of `layoutContainer`. The point from `strings[3]` goes to `nameField`, `strings[2]` to `passwordField`, `strings[4]` to `serverChoice`, and `strings[1]` to `submitButton`. So I name them `namePosition`, `passwordPosition`, `serverPosition` and `buttonPosition` from their use, not from the setting keys. The key strings in the table are not readable, and I leave them alone. `ci` becomes `counter` in both methods, and `se` becomes `server`.

I am deliberately not restructuring anything. One option is to drop the local copy of the counter and work on `AppState.counter` directly. That would be shorter, but keeping the copy means the write-back and the early-exit test behave exactly as they do now. The loop condition, both break checks and the `StringBuffer` key building stay as they are. Every rename is local to one method, so no other class is affected. I only need to make sure no new name clashes with a field. There is a `chat` field, but nothing called `counter`, `server` or the four position names as far as these methods use them. The same pass probably runs through other classes too, such as the chat input area, title bar and send button, and each is independent.

Since nothing should change, tests should lock in current behaviour. With the counter at 0, `loadServers` adds every non-blank server parameter up to the first missing or blank one. With a non-zero counter, it adds only the first. Each of the four components should land at the same bounds for a given panel size. The constructor should increment `AppState.counter` only when `instanceCount` is non-zero.